On a friend's page, tapping one of their topics always opens the login screen, even when the user is already logged in. Tapping a topic should open its detail screen whenever a login token is stored, and fall back to login only when none is.

In RecyclerFragmentNew_friend, the item click handler checks `token` with TextUtils.isEmpty. It calls gotoDetail(position) if the token is set and sends the user to login otherwise. Nothing in this class ever assigns `token`, so it stays null and every tap goes to login. The stored login credential lives in SharedPreferences under the "secret" key. I read it through SPUtils.get(getActivity(), "secret", "") right inside onItemClick. Reading at tap time, instead of once when the fragment is created, means a login that finishes after the fragment appears is still picked up. The empty-string default keeps the existing isEmpty branch working when nobody is logged in.

The test needs two users who have friended each other and one topic posted by the friend. It logs in as the other user, opens the friend's page and switches to the topics list. The footer row takes no taps, so the test waits until the first row has a click listener before tapping it. It then asserts that SayDetialActivity is started and not the login screen. An unrelated permission intent may be queued first, so the test skips started intents that have no component.